The battle-victory listener in `registerBattleEndListener` names its lambda parameter `victorybEvent`, which is a typo. It makes the handler harder to read and search for. The parameter should read correctly wherever it is used, and the behavior should stay exactly as it is.

The listener subscribes to `CobblemonEvents.BATTLE_VICTORY` at `Priority.LOWEST`. It takes the battle, winners and losers from its event parameter and then calls `unregisterBattleTimer` with the battle's id before it handles the outcome. The parameter is spelled `victorybEvent`, with a stray "b". That is an easy slip to copy into new code and it trips up anyone grepping for victory-event handling. I rename it to `victoryEvent` and update the three accessor calls, `getBattle`, `getWinners` and `getLosers`, inside the lambda body.

This is purely a local rename. The identifier only exists within the lambda, so nothing outside the listener needs to change. Renaming it fully is better than leaving a comment, because a comment would keep the odd name around. I should check that no other code in the listener still uses the old spelling, or it won't compile. No test is needed beyond a successful compile, since the behavior stays the same.